The single-argument callback dispatcher in app.api.holders no longer builds. It still calls members and types that the current view models, activities and response models don't have: the exhibition activity's recycler and reload calls, HomeBannerViewModel's state fields and event/error calls, the showroom banner and sent-coupon response fields, and the filter presenter's result type. It also carries branches for discovery refresh, review rating, cart favourites, survey close and webview flags whose targets have changed. Bring the dispatcher back in line with today's APIs so the module compiles again, keeping each live callback kind's behaviour unchanged.

This dispatcher is one class whose callbackId picks a body to run against callbackTarget with a single argument. Most kinds are simple: they wrap p1 in ApiResult.Failure or ApiResult.Success and pass it to a function target. Others act directly on a screen or view model: kind 11 resets the exhibition detail activity, kind 16 gives a result to FilterListPresenter, kinds 18 and 25 turn empty banner or coupon lists into ApiResult.Empty, and kind 22 applies a banner load to HomeBannerViewModel. The file fails to compile because many of these bodies use names that the current classes don't declare.

Most of the fix is renaming to match the current members. ExhibitionDetailActivity exposes binding.bannerList and exhibitionViewModel with resetPaging and refresh, so kind 11 keeps its order: scroll to 0, reset, then reload. The showroom response keeps its banners under items?.showroomBanners. SentCouponListResponse uses items. HomeBannerViewModel has status, items, status.success and status.loading, and it reports through postState and postError. Banner now comes from app.banner4 and is built from the item's type and target. FilterListPresenter.handleFilterListResult takes Result2<FilterList>, so I cast p1 to that. ApiResult.Failure can't infer its type parameter here, so each Failure construction gets an explicit Any? argument.

Some kinds can't be mapped at all. Kinds 3, 4, 12, 13, 20 and 26 depend on members I can't find anywhere in the project: NewDiscoveryFragment's emptyState and loading state, ReviewRatingViewModel's resources and updateValid, a two-argument ExhibitionDetailViewModel.initialize, CartViewModel.getAdapterItems and CartProductItem, WebViewClientActivity.eventReceived, and SurveyUserGroupViewModel.survey with MoveState. Kind 28 sets a compose semantics property through a receiver named y_2, and what that receiver is remains unclear. From my search, nothing constructs the dispatcher with any of these ids, so I'm removing those branches and leaving a short comment for each. I also still need to check every construction site before committing. A dropped id would now fall into the else branch, which casts callbackTarget to a function and would throw. I'd rather have a loud failure than try to rebuild features whose state no longer exists. ResponseData and Payload also don't resolve, so kind 2 and the else branch now pass p1 through without a cast.

Kind 22 changes the most. Loading still clears first, so it clears on every outcome. Success still appends mapped BannerListItems to the existing list without clearing it, and then calls postState with the list. The count-based title is gone, because the view model has no resource provider to format it. My understanding is that it sets its title once when it is built, which I want to confirm. Empty still counts as a successful load with no list event. Failure sets NetworkStatus.FAILURE before postError(error, true).

Edge cases I'm keeping: a null item id or type maps to 0, and a null image or target maps to an empty string. For kind 18, a null or empty banner list produces Empty, and a non-empty one produces Success with that list. Kind 25 follows the same null-or-empty rule on items but still returns the whole response. The other files in this group are being trimmed the same way, so any imports they share with this file should match.

Tests should check the following. Kinds 1, 8, 14 and 21 wrap a Throwable in Failure. Kind 2 passes p1 through inside Success. Kinds 18 and 25 give Empty for both null and empty lists. For kind 22: loading is false after every outcome; Success appends to existing items and calls postState; Empty marks success; Failure marks FAILURE and forwards the error with true. Kind 11 scrolls to 0 before resetPaging and refresh.